The function that builds a user's display string goes through an opaque default-argument helper whose behaviour hangs on a bare mask value of 62. The call should spell out its real arguments, and the output (first name, last name, email, nulls skipped, joined by single spaces) must not change.

Right now case 0 gathers the first name, last name and email with listOfNotNull and passes the list to CollectionsKt.joinToString$default. That call gets a " " separator, two nulls, a 0, two more nulls, the mask 62 and a final null. The real settings are hidden in that mask. 62 sets every bit from 2 up to 32, which I read as "use the default" for prefix, postfix, limit, truncated and transform. Anyone reading the call has to decode that to know the output. I could leave the helper in place and just comment the mask, but that keeps the indirection. Calling joinToString directly with "", "", -1, "..." and a null transform says the same thing openly and should give the same result.

On edge cases: listOfNotNull already drops null parts, so a missing last name gives "First email" with no doubled space. A limit of -1 means nothing is cut short, so "..." never appears. If every part is null, the result is an empty string. A test should cover the full three-part output, one part null, and all parts null. The comment above the call still mentions the 62 argument, so it probably needs rewording.